Several InputStream subclasses still depend on the `j$.io` desugaring helpers (`DesugarInputStream`, `InputStreamRetargetInterface`) just to provide `transferTo`. We want these streams to use the platform's own `InputStream.transferTo`. That drops a dependency on the desugar runtime classes and keeps the stream classes plain Java.

Right now `BoundedPipedInputStream` implements `InputStreamRetargetInterface`, and its `transferTo` override hands off to `DesugarInputStream.transferTo(this, stream)`. The same pattern appears in `PeekableInputStream`, `ZipStreamAdapter`, `TempFileInputStream`, `FixedLengthInputStream` and `AudioDecodingInputStream`, and `TempFileInputStream` also imports `j$.util.Objects`. I'm assuming the target `InputStream` already offers `transferTo`, so the shim is redundant. I'll drop the interface and the `j$` imports, and swap `j$.util.Objects` for `java.util.Objects`.

I could delete the overrides outright. I'm keeping them and making them call `super.transferTo`, because some are `final`, which probably matters to callers or subclasses, and it keeps each class's surface unchanged. Since `super.transferTo` reads through this class's own `read`, the bounds or peek logic still applies. Other files in the project probably follow the same pattern and still need a look. A test should copy data through `transferTo` and check the byte count and content match what `read` would produce, including at the limit in `FixedLengthInputStream`.